Several parsing methods in the response parser use local names that say nothing about what they hold: `array0` and `array1`, `i1` and `s`, `reflag` and `orflag`, and `object01`. Readers have to trace each one back to its JSON key to know what it is. The handler and callback classes around the parser have the same problem with names like `hashmap`, `s` and `j`. I want these locals renamed to say what they contain, so the parsing code is easier to follow and review. Parsing behaviour, map keys and setter calls must stay exactly as they are.

The parser reads server JSON into HashMaps, and several of its methods use locals that give no hint of their content. In the appraisal parser, `array0` holds `info.optJSONArray("commentList")` and `array1` holds `tagList`. In the service-item loop, `i1` is a `StoreServiceItem` and `s` is the `is_have` integer that decides whether `setChoosed` is called with true or false. In the scan-result parser, `reflag` and `orflag` record whether `appointment_info` was present and whether `order_list` was an array, and they are put into the map under "reservationFlag" and "orderFlag". In the message parser, `object01` is the optional `appointment_info` object. Nothing is broken here. The cost is that every reader has to map each name back to its key by hand.

My plan is a rename of those locals and nothing else: `commentArray` and `tagArray`, `item` and `isHave`, `reservationFlag` and `orderFlag`, and `appointmentInfo`. Each name comes from the JSON key or the map key the value ends up in. For the two flags, the local now has the same name as its map key, which makes the `map.put` lines obvious at a glance. I am not going to restructure anything while renaming, for example by pulling the comment and tag loops into helpers or tidying the `is_have` branch. Keeping the change a pure rename means it can be reviewed line by line, and any change in behaviour would show up clearly.

Several behaviours must survive untouched. The `is_have` branch only calls `setChoosed` for 1 or 0, and other values leave the item's default alone. The comment and tag arrays are read with `optJSONArray` and then used without a null check. The reservation is put into the map on success even when `appointment_info` is null, and `orderFlag` becomes true for an empty `order_list` array. "appraiseList" is still put before the tags are parsed. Whatever one thinks of these, a rename must leave them exactly as they are. The existing comments already describe them in terms of `orderFlag` and the reservation, so they read correctly with the new names.

The main risk in a rename is a name collision within a scope. `item` and `isHave` are new inside the service-item loop, which already declares `id` and `name`. `reservationFlag` and `orderFlag` share a method with `id`, `id1`, `reservation` and `orders`. `appointmentInfo` sits next to `orderNo`, `note`, `date`, `time1` and `itemName`. I still need to check that none of the new names already exists in an enclosing scope or as a field referenced without `this`. The compiler will catch a duplicate local, but a local silently shadowing a field would not be flagged.

The same cleanup applies to the callers. In handlers such as `OrderConfirmHandler`, `ClientAppraiseResponseHandler`, `MasterRefreshCallback` and `OrderConfirmCallback`, constructor parameters become `activity` and `isProgressShow` and are assigned through `this.`. The `onSuccess` parameters become `statusCode`, `headers` and `response`, and the locals become `resultMap`, `result`, `code`, `orderNo` and `itemName`. One comment in `ClientAppraiseResponseHandler` says every code reaches `handleErrorCode`, but the call is actually `showMessageByCode`, so I will fix that text too. Other handlers probably follow the same pattern and should get the same treatment.

For testing, the useful check is that parsing output is identical before and after. I would run representative JSON through the appraisal, service-item, scan-result and message parsers and compare the resulting maps. The fixtures should cover `is_have` values of 1, 0 and something else, a missing `appointment_info`, an empty `order_list`, and a message without `appointment_info`. The map keys and the values passed to each setter must come out unchanged.